The Comprobo list dialog has several small defects. Every login link in the table shows the placeholder word "text" instead of the user's name, so users cannot tell the links apart. The table header style is malformed, so the intended header text colour is probably not applied. Cancelling the dialog when no node is selected can fail with a null pointer error. The wanted outcome is that links show the (escaped) user name, the header styling renders as intended, and cancelling works even when nothing is selected.

In the page-building loop, each login cell already reads `aUser` from `aLoginInfo` and escapes the URL, but the anchor text is the hard-coded literal "text", so `aUser` goes unused. I'll pass the user name through `escapeHtml` as well, the same way as the URL, so a name containing `<` or `&` can't break the markup. The CSS rule for `table th` is missing a semicolon after `background: #4a7096`, so the parser probably reads `#4a7096 color: #fff` as one bad declaration and drops the white text colour. Adding the semicolon fixes that. The other rules look fine.

`canceled()` calls `itsNode.getType()` directly. If the dialog is cancelled before any node has been set, that is a null dereference. A null node needs the same handling as an "INFO" node: just clear it. So I'll short-circuit with a null check before `getType()` rather than guard further down. That keeps the `ParameterBankIO.INSTANCE.existInPB(itsNode)` branch unreachable with a null node. Whether other callers of `itsNode` have the same problem still needs a look.

Separately, the `Platform.runLater` runnable reads the fields `itsDialog` and `itsFxContainer` when it runs on the FX thread. Copying them into final locals first means the runnable uses exactly the instances built in the constructor, and the capture is explicit.

Tests should check that a generated row contains the escaped user name as link text, that the header CSS contains `#4a7096;color: #fff`, and that calling `canceled()` with a null node hides the dialog without throwing.